The spatial range-query code and its test carry leftover clutter. There are timing variables that are assigned but never read, casts that do nothing, an unused result list and stray double semicolons. I want this cleaned up so the code reads clearly and compiles without warnings, with no change to query results.

In the range-query test, each of the two calls to SpatialWebObjectQuerys.SpatialRangeQueryUsingRawFilter ends with a doubled semicolon. That is an empty statement: harmless, but noise. In the query class, several mapPartitions lambdas assign start_time, and one also end_time, from System.currentTimeMillis() into floats that nothing reads. They also cast tu._2 to SpatialIndex even though the tuple is already typed Tuple2<Integer, SpatialIndex>. One lambda builds a tmpresult list it never uses. All of this is dead code. Compilers and IDEs warn about it, and it hides what the loops actually do.

I am deleting rather than wiring up timing, because no caller consumes those values. Any real profiling belongs outside the partition function. The explicit STRtree cast stays, since its comment relies on it failing when the index is of another type. A test should confirm that range-query counts stay the same before and after, including for objects that only touch the envelope edge. Other files may hold similar leftovers worth a look.